The click handler for track rows in the track selection view is hard to follow and maintain. It talks to the view through one-letter fields (q, r, z, u, v, w, t, a()) and depends on in-house track model types and a custom fixed-list helper. The media library already has standard types for track groups and selection overrides. The handler should use those standard types and readable field names, so the selection logic can be understood at a glance. How the disable, default and per-track clicks behave for users must not change.

Today the listener casts its owner to TrackSelectionView and handles three cases. The view q sets z to true and clears the map u. The view r sets z to false and clears u. Any other view is treated as a track row. That row's tag is read as a TrackEntry, and the handler looks up the row's TrackGroupKey in u to find an existing TrackChoice. When there is no choice yet, it first clears u if w is false and u is not empty. It then stores a single-index choice built with FixedList.of. When a choice already exists, it copies the indices. Multi-select is computed from v and groupInfo.adaptive. A checked track is removable when multi-select is on, or when w is set and t has more than one entry. After all of this the handler calls a() to refresh the UI.

Nothing here is broken. The problem is readability and duplication. The field names hide their meaning. I can recover each meaning from how it is used. q is the disable row and r is the default row. z marks the disabled state and u holds the overrides. v allows adaptive selections and w allows multiple overrides. t is the list of track groups, and a() refreshes the views. The custom types TrackGroupInfo, TrackGroupKey and TrackChoice duplicate media3's Tracks.Group, TrackGroup and TrackSelectionOverride. FixedList duplicates Guava's ImmutableList.

I will rename the fields on TrackSelectionView and move the model onto the media3 types. The new names are disableView, defaultView, isDisabled, overrides, allowAdaptiveSelections, allowMultipleOverrides, trackGroups and updateViewStates(). I could have kept the in-house wrappers and only renamed the fields. That would leave two parallel track models, which I want to avoid. The key becomes groupInfo.getMediaTrackGroup(), and the adaptive flag becomes isAdaptiveSupported(). I am assuming both carry the same meaning as the old trackGroup and adaptive fields. That assumption needs checking against how TrackGroupInfo was populated. The control flow stays exactly as it is. Only names and types change, and the comments are updated to use the new names.

Several edge cases must keep their current behavior. An untagged row must still throw before the cast, through tag.getClass(). Removing the last index must remove the map entry rather than store an empty override. A checked row that is not removable must still do nothing. TrackSelectionOverride is built with a mutable ArrayList in some paths and an ImmutableList in others. I need to confirm its constructor copies the list, or at least accepts any List. Equality of TrackGroup is also important, because overrides is keyed by it. If TrackGroup compares by content, then lookups for identical groups from different Tracks snapshots behave differently than with the old key type. That needs a look.

Other code has to change too. TrackSelectionView must declare the renamed fields and method, and overrides must become a map from TrackGroup to TrackSelectionOverride. TrackEntry.group must become a Tracks.Group. Whatever fills trackGroups and reads overrides, such as the dialog code, must move to the media3 types as well. Once those are updated, the old trackmodel classes and FixedList probably have no remaining callers.

Tests should pin down the current behavior. Clicking the disable row should set isDisabled and empty overrides. Clicking the default row should clear both. The first click in a new group should replace other groups' overrides unless allowMultipleOverrides is set. In an adaptive group with allowAdaptiveSelections, clicking should add indices and clicking again should remove them. Removing the last index should drop the group's entry. A checked track in a single non-adaptive group should leave overrides unchanged. updateViewStates should be called on every click.